Every call to Libconfig.getValue goes back to the facade and the database, even though configuration rows almost never change. Config lookups sit on busy paths, so those repeated queries add load. Values should be served from memory after the first read. When the libconfig screen changes a row, callers should see the new value.

Right now getValue(configno, defaultValue) calls IFacade.INSTANCE.getLibConfigByConfigNo every time. It returns the first row's configvalue, or defaultValue when the list is null or empty. I'll add a static map keyed by configno and fill it on first read. Later calls return the stored value without a query. I'm using a plain static map instead of a general caching layer because the lookup is this one method and the only writer is the libconfig screen. I mark the map @Extendable so that screen can reach it and keep it in step after an add, edit or delete. That wiring lives in other code and still needs a look.

A missing configno is not stored. Callers keep getting their own defaultValue, and a row added later is picked up on its next read. A row that exists with an empty value is stored as "". The map is a HashMap on a static shared by request threads, so concurrent first reads may race. That is probably acceptable for idempotent puts, but worth checking. A test should show that an edited value is returned after a screen edit.